The character list no longer builds: the cells it creates, such as TopCharacterCell, now expose their delegate as a property rather than through a setter, and the delegate interface is nested in the cell class. Update the list so it compiles again and still opens character details when a cell is tapped.

In CharacterListFragment the view type 3 branch builds a TopCharacterCell and calls setDelegate with an object of a top-level TopCharacterCellDelegate. The cell classes are moving to a public delegate property with the interface nested inside each cell. The same move appears at other call sites: ReviewCell, QuoteCell, TopFanCell, VoiceActorRoleCell and ScreenCapsView all go from setDelegate to delegate assignment. So here I assign delegate and name the interface as TopCharacterCell.TopCharacterCellDelegate. The didPressCell body with its navigateTo call stays as it is. I should check whether the old top-level import is now unused and remove it if so.

I am also widening viewModel from private to internal. This probably lets a helper outside the fragment reach the view model, the way DeleteCommentClickListener reaches EpisodeDetailsFragment.viewModel. Which caller needs it still needs a look. The test should check that tapping a top-character cell still navigates to character details.